Several comments in the cart DAO implementation refer to things a reader cannot find in the code. They mention a one-letter statement method, a `loadItems` routine, and a statement's `a()`, but the surrounding code calls `stmt.bindLong`, `__fetchRelationshipitemAscomdeliverydirtomodelentityItemWithProperties`, and `_statement.release()`. Anyone tracing the code gets sent looking for names that do not exist. The comments should describe what the code actually calls, so they can be trusted as a guide.

The code itself is correct. Only four comments are misleading. At column 24, `value.address.selectedAtStore` is bound with `stmt.bindLong` and no null check, yet the comment calls this a one-letter statement method. In the relationship query, the notes about keys and the shared `_collectionItems` lists credit `loadItems` with filling the lists. The call that really does this is `__fetchRelationshipitemAscomdeliverydirtomodelentityItemWithProperties`. In the finally block the comment says the statement's `a()` is called, but the code calls `_statement.release()`. Each of these names points at something that cannot be found by search.

I don't want to paste the full generated fetch method name into the prose, because it is long and noisy. So I'll describe each call by its role instead: "the plain bind call", "the relationship fetch", "the statement is released". That stays accurate even if generated names shift. Everything else in these comments still holds and stays as written: LIMIT 1 means at most one key, rows with a NULL id add no key, the cursor is rewound with `moveToPosition(-1)`, and the fetch has to run before the result is built. The comparison to subtotalPrice at column 2 probably still holds, but I should confirm how column 2 is bound before I keep it. The item DAO needs similar cleanup, where comments should name `saveItem`/`saveItems` and `getItemsByCart`. Nothing behaves differently, so no new test is needed. Building the project is enough to confirm that only comments changed.